JobFragment's job-setting page never registers for events, though it has a @Subscribe handler. Its overrides also use old base-class hook names. It should receive events once created and follow the renamed IBaseListFragment hooks for the title-bar action and the success broadcast, like sibling fragments.

JobFragment currently calls initArguments() before super.onCreate, with a comment saying arguments must be read first. Its title-bar save action is an override of onSaveClick(), and onRankSaved broadcasts "action_job_success" through sendAction before exitHost(). The fragment has an @Subscribe handler, but nothing registers it with the event bus at creation. The base IBaseListFragment is being reworked across the sibling fragments: ProvinceFragment, CollectFragment and MessageDetailFragment all move their title-bar click to onTitleOtherClick, and Province now posts its success through postEventAction.

So I'll replace the initArguments() call in onCreate with enableEventBus(), still before super.onCreate so the handler is live from the start. I'll rename onSaveClick to onTitleOtherClick and switch sendAction to postEventAction. I still need to check whether anything initArguments() did has to move, probably into loadData as other fragments now do. A test should confirm the subscriber receives events right after onCreate. It should also check that the title click with a missing job id still shows the tip dialog, and that a successful save posts "action_job_success" and exits.